Request building through ClientFactory is inconsistent across the models. Some call sites use post(), others postJson() or newRequest(), with different setter names (content versus body, id versus requestCode) and different terminal calls (execute versus enqueue). TravelFormModel's two calls, for getFormComponent and saveForm, should move to the same single session-client request style the other models are moving to. Headers, URL, body, id, response class and callback handling must stay as they are today.

TravelFormModel makes two requests. Both start from ClientFactory.getInstance().post(), chain headers, responseClass, id, url and content, then call build() and execute() with a SimpleResponseCallback. The getFormComponent call uses id 1 and parses EditTripBean. The saveForm call uses id 2 and reads String, so checkResponse receives the raw text. TripListModel, TripOrderModel2 and FeedbackModel are moving off newRequest() and postJson() onto createSessionClient() with setHeader, setClazz, setId, setUrl, setContent, asBuilder() and request(). If this file stays on post(), the old entry points have to live on for one caller, so I'm converting it as well.

The conversion maps one call to one call. headers becomes setHeader, responseClass becomes setClazz, id becomes setId, url becomes setUrl, content becomes setContent, build becomes asBuilder, and execute becomes request. The callbacks, their onError bodies and the ids 1 and 2 stay as they are, so anything that tells the two requests apart by id still works. post() may have implied a particular method or content type, and I'm not sure createSessionClient() sends JSON bodies the same way. That still needs a look, because the other migrations only suggest it does. The saveForm String response also matters here: the new client should pass the raw body through to checkResponse, not try to parse it. A test should check that each request reaches the same URL with the same headers and body, and that success and error reach the right callback with ids 1 and 2.